Our preference classes (Gateway and its siblings) open SharedPreferences with a bare literal 0 as the mode. Readers can't tell which mode that means without looking it up. Please make the intended private mode explicit everywhere, without changing stored data or behaviour.

Gateway's load and save both call owner.context.getSharedPreferences("Gateway", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent. It also invites someone to "adjust" the number or copy it alongside other mode flags.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I won't define a local constant or a shared helper, because the framework constant is the clearest name. The file name "Gateway", the keys and the stored values stay as they are, so existing installs read the same data.

The same pattern sits in AlertState, ColumnSet, SyncSettings, OrderSettings, LoginState, TradeHelper, LayoutPrefs, UserSettings and TrafficCounter. I'll convert those in the same pass, and any remaining callers probably need a grep too.

A test only needs to show that a save followed by a load still round-trips name, ip and port.